Error codes and device protocol strings in the SDK core are scattered as bare literals. Config timeouts report -8, DID failures -7, smart-config and soft-AP timeouts 1002, and a bad Init reply -4 with a hand-typed message. One long hex protocol prefix is copied into a field here while the same prefix, and two close variants, are pasted inline elsewhere. Readers can't tell what the numbers mean, and a fix to one copy of a prefix can miss the others. Codes and prefixes should each be defined once, with app-visible values and the bytes sent to devices unchanged.

Today `Yaokan` writes its failure codes inline. The two `onFinish` timeout callbacks (param config and hot-point config) set `-8` on a `SoftApConfigResult`. Each "DID获取失败" branch sets `-7`. The soft-AP and smart-config timeout paths build a `YkMessage` with `1002`. The Init handler, when `HOST` is empty or `PORT` is 0, sends `-4` with the literal "数据请求错误". `BaseManager` does the same with `-5` for hardware registration failure. None of these numbers is named, so the meaning lives only in nearby comments and Chinese log strings.

The hex prefixes are worse. `Yaokan` keeps a `PRO_` field holding one long protocol header and uses it to build the bind payload and the `ReceiveMode`. `Driver` has the same string pasted into its `ori` construction. It also has two other headers, one for bid 3175 and one for 3145/3066, duplicated across `rfStudy` and `rfStop`. `BaseManager` carries those two again when it builds `dataString`. So the same header exists in up to three places, and nothing keeps the copies in sync.

I'll point every call site at the `ErrorCode` constants in `model.e`, next to `MsgType`: `CONFIG_TIMEOUT`, `GET_DID_FAIL`, `YKSDK_SMARTCONFIG_TIMEOUT`, `DATA_REQUEST_ERROR` with its message string `S_DATA_REQUEST_ERROR`, and `HARD_REGISTER_ERROR`. Each must hold exactly the number it replaces (-8, -7, 1002, -4, -5), and the message string must stay "数据请求错误". Apps already branch on these values, so this is a naming change, not a behaviour change. The headers go into `Driver` as `YK_PRO`, `YBL_PRO` and `YLT_PRO`, since `Driver` is the class that already builds RF and study payloads. I could keep `PRO_` in `Yaokan` and have `Driver` read it, but that puts protocol bytes in the wrong class. A separate holder class would add a file just for three strings. `Driver` is package-private, so `Yaokan` and `BaseManager` probably share its package; I still need to confirm that before referencing `Driver.YK_PRO`.

I'm leaving some literals alone on purpose. `setErrCode(1)` in the soft-AP timeout and `setErrcode(1)` in the smart-config timeout are result flags, not codes from that table. The `-1` passed to `YkMessage` on the DID and timeout paths is a generic failure marker. Folding those in would widen the change for no clear gain. The comments that still say "-4" and "-5" remain accurate as long as the constants keep those values. `BED_` stays in `Yaokan`, because only the bind payload uses it.

The edge that needs the most care is byte-for-byte equality of the headers. In `Driver`, the bid-3175 header was written as the long string with "8A187F7F" appended separately. `YBL_PRO` must equal that full joined string, which should match the single literal in `BaseManager`'s else branch. `YLT_PRO` must match the bid-3145/3066 literal, and `YK_PRO` must match the old `PRO_`. I'll compare the strings mechanically rather than by eye, since one changed character would break device pairing or study without any compile error.

A test should check that `Driver.YK_PRO`, `YBL_PRO` and `YLT_PRO` equal the literals they replace. It should also check that the bind `ysd` for a fixed MAC and `short_`, and the encoded `rfStudy`/`rfStop` payloads per bid, come out the same as before. For the codes, it should trigger the DID-failure, timeout and empty-host Init paths and assert that listeners receive -7, -8, 1002 and -4 with the same message text. The hardware-registration branch should still report -5.